The agent shop screen (我的小店) offers entries for inviting people to open shops, fund details and order management, but tapping them does nothing, so an agent can't reach those screens from their own shop. Make those entries open their screens. Also make the agent tests start where a real agent starts, from the Me tab into the shop, instead of launching each screen directly.

AgentShopActivity binds only tv_mine and tv_official to btnClick, and btnClick always treats a click as switching between mine and official goods and then reloads categories. The invite, money and agent-order rows (ly_invite, ly_money, ly_agent_order) have no listener. I'll add those ids to the @OnClick list and handle them in a switch before the official toggle. Each case starts its activity and returns early, so it doesn't flip `official` or trigger loadCategory. The ViewBinder needs matching click bindings too.

The tests currently log in and start AgentOrderActivity, AgentInvateActivity or AgentMoneyActivity directly. That way the tests never touch the dead rows. AgentShopActivityTest already walks MainAty → tab_mine → ly_supermarket, so I'll move that walk into a shared abstract base, AgentTest, with a shop() helper. Each test then clicks its row and picks up the next started activity. For the order test this means clicking ly_agent_order and asserting the tabs still fill: one order in all and one not completed. The money test builds its controller from the started intent. I'll also make it check that pausing and resuming, or reopening the screen, shows each log row once. That check probably depends on another fix elsewhere.